The clock widget's touch handling stores the press position crosswise: the horizontal down coordinate goes into the field named for Y and the vertical one into the field named for X. A comment is needed just to explain the swap. Anyone reading or changing the tap logic has to keep that inversion in their head, which invites mistakes. The down X should live in the X field and the down Y in the Y field, and tap detection and calendar-shortcut behaviour should stay exactly as they are.

Today onPreTouch writes event.getX() into widget.touchY and event.getY() into widget.touchX on ACTION_DOWN. On release it passes touchY, upX, touchX, upY to LauncherUtils.isTapGesture, which follows the (downX, upX, downY, upY) order. It then checks touchY against width and touchX against height before calling addCalendarShortcuts. The behaviour is correct, but only because every use repeats the swap, and a doc comment exists only to warn about it. The other touch listeners (WeekSlotTouchListener, WeekTouchHandler, SwipeTouchListener) store their down points with the same swap, in pivotY/pivotX and offsetY/offsetX, so they need the same rename to touchX/touchY.

The fix is a plain rename at every use, not a semantic change. ACTION_DOWN writes getX into touchX and getY into touchY. The isTapGesture call passes touchX and touchY in the down-X and down-Y slots. The bounds check compares touchX to width and touchY to height. The strict inequalities, zero lower bounds and widget.pressed/dragged flags stay as they are, and the explanatory comment goes. Every read and write of these two fields has to flip together, because missing one would quietly swap the axes on a non-square widget. Other code that reads widget.touchX or touchY probably also relies on the old pairing and still needs a look. A test should use a non-square widget and check two things. A tap whose down X is inside the width but larger than the height opens the shortcuts. A tap whose down point falls outside the bounds does not.